Several fragments observe their view model's one-shot LiveData events with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers can pile up or fire while no view exists. Event handling should follow the view's lifecycle instead.

In ProviderOverviewFragment, onBindingCreated already observes accountGroup with viewLifecycleOwner. But showAccountEvent and errorEvent are observed with this@ProviderOverviewFragment. Because onBindingCreated probably runs each time a binding is created, a fragment whose view is recreated while the fragment instance lives on registers another observer against the fragment lifecycle. The old ones stay alive until the fragment is destroyed. That can deliver duplicate handling, or run showOkayDialog and the notify callbacks while no view exists. The fix is to pass viewLifecycleOwner, which matches the observer already in this method. That also removes the duplicates, since each registration goes away with its view.

The same pattern of observe(this, ...) inside onBindingCreated exists in many sibling fragments across account linkage, assignment code, vehicle detection, LDSSO agreements and support finance. I apply the same change to each of them. Other places may use the same pattern and still need a look. A test should pin down two things. After the view is destroyed and recreated, one event triggers its callback exactly once. An event posted while no view exists triggers no handler.